The GPS object edit pages look up the item being edited through the shared GPS item access, so they cannot fetch it from any other source. Each page should get the item from a lookup source tied to its own item type. Then edit pages can back different object kinds and can be tested without the global item store.

Right now AbstractGpsObjPage implements GpsObjectPage. In loadData3 it resolves the item through getGpsItemAccess().findItem(model.getTargetId()) and casts the result to T. When it gets null back it sets LOAD_FAILED_LOCAL. The lookup is tied to one general access object that returns the base type, so the unchecked cast has to carry the typing. I'll make the page implement a generic GpsEditDataSource<T> and load through getEditSource().findObjectById(...). That way each subclass decides where its objects come from. The unchecked cast and @SuppressWarnings stay for now. The null check and LOAD_FAILED_LOCAL status stay exactly as they are.

Other code has to change too. The new interface needs to exist. Every concrete subclass has to provide getEditSource(). Anything that treated these pages as GpsObjectPage probably needs updating. A test should cover two things. First, a source that returns null for the target id leads to LOAD_FAILED_LOCAL. Second, a found item gets loaded into the model.